On the OTP verification screen, tapping "Resend OTP" doesn't actually send anything. After a short delay it always shows "OTP sent successfully" and restarts the resend countdown. No code reaches the user's phone, and no failure is ever reported. Users who never got the first code are stuck waiting on a code that will never come. Resend should really ask the backend to send a new OTP to the same number. It should only report success and restart the timer when the backend confirms it, and otherwise tell the user it failed.

Right now the resend handler shows the loading state, disables the UI, and then posts a 1.5 second Handler delay. After that delay it re-enables everything, calls startResendTimer and toasts success. It never touches the network. So the cause is plain: the resend was only simulated. Everything after it assumes success, including the restarted countdown, which stops the user from trying again right away.

The fix is to call the same send-OTP endpoint the login flow uses, RetrofitClient.getApiService().sendOtp with a LoginRequest built from phoneNumber, and handle the LoginResponse. I'm reusing that endpoint rather than inventing a dedicated resend call, so the behaviour matches the first send. In both onResponse and onFailure I turn off loading and re-enable the UI. Success means the HTTP call succeeded, a non-null body came back, and getError() equals 0. Only then do I start the resend timer and show "OTP sent successfully". An HTTP error, a null body, a non-zero error code or a network failure all toast "Failed to resend OTP" and leave the timer alone, so the user can retry immediately. Since the callbacks are anonymous classes, the toasts need OtpVerificationActivity.this as context. The existing try/catch stays around the call for anything thrown synchronously. LoginRequest and LoginResponse need importing.

A test should pin down a few things. A successful response restarts the timer and shows the success toast. A response with a non-zero error, or a failed call, shows the failure toast and leaves the button usable. The request should carry the same phone number the screen was opened with.